The request-details callback in the pending-details screen calls its LiveData fields and view model through short, unclear method names such as `n`, `e` and `f`. Nobody reading the code can tell whether a call writes a value, reads one, or fetches the Application. Since this callback decides which action buttons (approve, info, reject, pay now, reimburse) are visible and which error is shown, it should use the standard LiveData and AndroidViewModel calls. That makes the logic reviewable and safe to change. The screen should behave exactly as it does today.

RequestDetailsCallback handles the reimbursement response. On a success it stores the request and sets a "bank account present" flag. That flag is true when the account list is null or empty, so the name reads backwards. The callback then resets a pay-now flag to true and turns it off if any account type equals "paynow", ignoring case. It picks either the no-account string or the first account's bank name, and sets visibility codes of 0 or 8 for approve, info, reject, pay now and reimburse. On a failure it emits a ConsumableEvent carrying the payload's status message, or a generic retry string if there is none. Every write goes through `n`, every read through `e`, and the Application comes from `f()`. Those names say nothing about what the calls do.

The trouble is readability, not behaviour. From how the calls are used, `n` is the main-thread setter, `e` is the getter, and `f()` returns the Application. In loadWallets a separate `l` call sits where a posted update belongs, so I read `l` as postValue and `n` as setValue. I will keep that distinction and not turn everything into postValue. Switching to posted updates would delay the writes. The reads that follow, like `getBankAccountPresentLive()` and `getPayNowAllowedLive()` just after their writes, would then see stale values, and the visibility decisions would change.

So the work is a straight rename: `n` becomes setValue, `e` becomes getValue, `f()` becomes getApplication(). Every condition stays exactly as it is. That includes the case-sensitive `requestType.equals("reimbursement")` in the reject check next to the case-insensitive checks elsewhere, the SGD and Pending/Approved test for reimburse, and the "walletsEnabled false means sent" meaning. The comments already describe these rules, and the rename should not touch them.

I am doing this one piece at a time, so a few calls keep their short names for now. These are `getAccountMutable().n`, the `getBankAccountTextField(...).n` in the no-account branch, `getAccount().e()`, and `getRequest().e()`. They behave the same as before, but they need a follow-up look so the file ends up consistent. The same rename goes into WalletsCallback, where it covers the visibility reset and the error event. In PendingDetailsViewModel2 it covers walletsEnabled, the onInfoClicked messages and loadWallets. There the unclear call type becomes retrofit2.Call with enqueue, and logging moves to Timber. ReimbursementViewModel gets the same treatment: its field types become MutableLiveData, its base class becomes AndroidViewModel, and it uses the Gson and okhttp types by name.

There is one assumption to check. setValue has to run on the main thread. Retrofit on Android probably delivers enqueue callbacks on the main thread, but I should confirm this project does not swap in another callback executor. The edge cases to keep are a null reimbursement, a null request, and a null account list. Each of these makes the bank-account flag true and leads to the no-account text. I must also keep the fact that any one paynow account is enough to clear the pay-now flag.

Tests should pin the visibility results for combinations of sent vs not sent, type, status, account list, and team currency. Examples: a not-sent Pending reimbursement with a paynow account and an SGD team shows reimburse. A sent Pending reimbursement with no accounts shows pay now. A type of "Reimbursement" with a capital R hides reject. A failed response with no status message emits the generic retry string.